In TamTestRankAddScoreAdapter, the recycled-view parameter of getItemView is named contextView. That name suggests a Context and does not match the standard Android adapter convention. It should carry the conventional name so that readers recognise the view-recycling pattern at a glance. Behaviour must not change.

Today getItemView takes a View called contextView. When it is null, the method inflates tam_test_rank_add_score_list_item, wires up a new ViewHolder through initCompoments, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then calls setComponents and returns the view. The logic is the usual ViewHolder recycling, but the name hints at a Context, which is misleading next to mLayoutInflater and the activity handling elsewhere. Android's own getView uses convertView, so I am renaming to that. This is part of a wider naming cleanup that also touches pixelToDp, chechPaper and gainValidTime.

This is a purely local rename of a parameter. Callers pass arguments by position and the method signature's types are unchanged, so nothing outside the method needs to change. Every use inside the body has to be updated together: the null check, the inflate assignment, initCompoments, setTag, getTag and the return. Missing any one of them would not compile, so the compiler catches an incomplete rename. Existing list behaviour is enough to test this. Rows should still inflate on first display and reuse their holders when scrolled.